When a data source URL needs HTTP Basic authentication, SmartURL sets an Authorization default header, yet the request reaches the server without it, so protected sources are refused. The configured credentials need to actually go out with the request so these sources load.

Right now, openStream gets the credential from getHttpAuth(), stores it in defaultHeader[1], and hands the array to pCon.setDefaultHeaders. My understanding is that HTTPClient's AuthorizationModule throws away an Authorization header when it has no matching entry of its own, so the Basic header we set never reaches the server. I'm not going to swap HTTPClient out or build a handler for the 401 challenge. Instead I'll register the same credential as a preemptive Basic AuthorizationInfo for the connection's host and port. It gets an empty realm, a "/" path, and the session's context, so the module keeps the header and sends it.

This only works if getHttpAuth() returns a value of the form "Basic <token>", because I take the token with substring(6). If the format were ever different, this would fail, so it's worth a look. A test should run a local server that captures the Authorization header and assert that it arrives unchanged, matching the Base64 of user:password.